The nested class in SDKKeybehaviors that reports in-app ad revenue and caches it is named `evenue`, which looks like a typo. Callers and comments have to repeat the misspelling. It should be named `revenue` so that call sites read correctly and are easier to search for.

SDKKeybehaviors holds a static nested class `evenue`, documented as the in-app ad revenue reporter that writes revenue into the cache. Every revenue callback reaches into it: SDKKeybehaviorsDirectAd, AB30Manager, SDKManager and the debug SetAdRevenueKit all call `SDKKeybehaviors.evenue.upload_revenue`, and the first three also call `TAICHI001`, `TAICHI` with suffixes, `uploadCustom72Revenue`, `bannerTAICHI001` and similar methods. A comment near the game-end day counter also refers to "the per-day readers in evenue". The name is a misspelling of "revenue", and it makes the code harder to grep and read.

I'll rename the class itself rather than add an alias or a deprecated wrapper. It is a nested class referenced only through the `SDKKeybehaviors.` qualifier, so renaming it and updating each call site is straightforward. I'll also fix the comment. Method names, their order and the stored key strings such as "s_game_end_num_day_" keep their current spelling, so cached data and behaviour are unchanged. Any remaining `evenue` references, including reflection or build-time keep rules, probably still need a search. A compile across all modules is the real check.